The home viewmodel suppliers, including the video one for HomeRespBean, hand back flows typed as the unclear d0_2 and built through an opaque k0_2.b call. They should expose the standard kotlinx coroutines shared-flow type so callers and readers know what they get.

Today VideoLiveDataFactory is a no-argument function object. Each invoke returns a d0_2<HomeRespBean> built by k0_2.b(0, 0, null, 7, null). The name gives no hint of the type's contract, and the arguments are magic numbers. The zeros and null probably stand for no replay, no extra buffer and default overflow handling. If so, a plain no-argument MutableSharedFlow() behaves the same way, so I return that and type the object as () -> MutableSharedFlow<HomeRespBean>. I could keep the d0_2 alias and only tidy the call, but that would leave readers guessing.

The same swap has to happen in every sibling supplier: SearchHotFlowInit, VideoDetailLiveDataFactory, the b()-based lambdas and the rest, so they stay consistent. Consumers that declare d0_2 fields or call its methods still need a look and probably need retyping too. There is an edge case: with no replay, an emission made before anyone collects is lost, and with no buffer tryEmit fails whenever there is a subscriber. That matches the old behaviour only if my reading of the arguments is right. A test should check that each invoke gives a distinct flow, that its replayCache starts empty, and that a late collector misses earlier values.